ActionRunnable is meant to run one thing: the second step of the search screen's NEW_SEARCH status, which shows the search views and then shows or hides each card view. Today it also carries two unrelated paths, fragment operation removal and activity back-invoker hookup, that no app code uses. Its field names also do not match the status view holder. I want it to do only the search step, with names that say which views are which.

Right now run() switches on id. Id 0 casts target to SearchDependencies and argument to AesCmac. It shows every entry of visibleViews, casting each to a nullable View. Then, for each entry in toggleableViews, it reads the AccessibilityChecker in owner.subkey2 again and calls showViews or hideViews. Id 1 casts to s_2 and P0_2 and removes the operation from the controller's b and c lists. Any other id drops into an else branch that casts to d.o_2 and d.G_2 and calls the back-invoker accessor. Only id 0 belongs to this screen. The other two branches pull in androidx.fragment.app imports and private accessors for code nothing here calls.

I'll move those two branches into a separate internal runnable that stays out of the build, so they are kept but not compiled in. SearchDependencies becomes an import alias for StatusViews, and I'll use its searchViewList and cardViewList. The elements become non-null View, and the hide call becomes hideView. I still need to confirm that AppUtils.hideView takes a single View. Rather than keep a dead else, I'll let the when have no default.

That changes some edge behaviour. Any id other than 0 now does nothing, where id 1 used to remove an operation and the else used to call the back-invoker accessor. A null entry in searchViewList now fails on the non-null cast instead of reaching showViews. Tests should check that id 0 shows every search view. They should also check that each card view is shown or hidden by the checker's isEnabled at the moment it is visited, with the checker read once per view. Finally, a non-zero id should be a no-op.